The broadcast target name "Triones-All" is typed out as a raw string at every place that sends a colour or mode to all connected LEDs. This happens across the camera, scene, music, sport, home and colour screens. Any typo or future rename would silently break lighting on one screen. The name should be defined once and shared by every caller.

Today CameraActivity's colour update calls setColorAndWarm on the ILedManager with the literal "Triones-All", then the colour channels cast to byte, 0, and (byte) 240. The same literal appears in ShowImageActivity, MusicFragment, SportFragment, HomeFragment, HColorFragment, SceneActivity, MicroFragment, and in the setMode calls of HStrobeFragment and HGradientFragment. LedConst already holds the mode tables MODE_STROBE and MODE_GRADIENT, so it is the natural home for a shared ALL_DEVICES constant. I prefer that over a per-class field or a no-argument overload on ILedManager, because the interface and its other implementers stay untouched.

In this file I only need to import LedConst and swap the literal. The byte casts, the isRunCamera guard and the existing comment stay as they are. The constant's value must remain exactly "Triones-All", since the manager probably matches it as the broadcast name. A test should check that value and that calls still reach all devices. I also need to search the project for any remaining copies of the string.